The translation module's binding classes and helpers look up view ids, layouts, strings and dimensions through a com.mg.translation.ResourceIds class instead of the module's standard generated R class. The lookups should go through com.mg.translation.R, so that resource references follow the usual Android convention and stay consistent across the module.

TranslateSpeedResultItemBindingImpl builds its sViewsWithIds table from ResourceIds.id entries. It maps the source flag, source text, translate flag and translate text views to slots 1 to 4, and the casts in the private constructor depend on those slot numbers. Sibling binding classes, ActivityRouter (for the default_crop_height dimension) and YoudaoWebSocketClient (for speed_ocr_error_str) use the same ResourceIds indirection. I want every one of these to read from com.mg.translation.R. That way the ids are the ones the resource compiler assigns, not whatever the other class holds. The fix is only a change of import and qualifier. Each resource name stays the same, and so does every slot number, so the constructor casts still line up.

This has to be done across the whole module at once. If one file is left on ResourceIds, its ids could drift from the rest. After the switch, a search for any remaining ResourceIds references is worthwhile, and so is checking whether that class can be deleted. A test should inflate translate_speed_result_item and confirm that the four text views bind to the right fields.